The uncaught-exception path in CrashReporter is cluttered with throwaway local variables that hold values used once: a tag string declared right before each log call, a copy of the context used for one lookup, and a label held just to feed the mail subject format. This makes the crash-handling code harder to read and review. Tidy it so each value is used directly where needed, keeping logging, the crash file location, and the e-mail subject exactly as they are.

In the crash handler, when external storage is not mounted, the code declares a local `t2` holding "CrashCatcher" and passes it to `Log.println` at INFO level. The same pattern repeats when `FileUtils.writeFile` fails. While building the file path it copies `context` into `ctx` only to call `getPackageName()` once. Later it stores "Crash report" in `crashReport` solely to pass it into the `String.format` call that builds the subject. None of these locals is used anywhere else, so they are just noise.

I'll inline each of them. The log tag literal goes straight into the two `Log.println` calls, `context.getPackageName()` is called directly, and the "Crash report" literal becomes the first format argument. I could pull the tag into a class-level constant instead. But only two call sites use it, and adding a new member goes further than a local tidy-up. Using literals keeps the change contained to this method.

Behaviour must not change. The log messages, their tag and level stay the same. The path is still built as external storage directory plus "/Android/data/", the package name, "/debug/" and "crashlog.csv". The subject still formats as "%s (%s v.%s)" with the same values. A test, if one exists for this path, should pin down the resulting file path and subject string, and that nothing else in the class needs touching.